On narrow screens the inbox's filter sheet is a cut-down copy of the sidebar. It has a row of folder chips with counts and the app and priority section headers, but no account header, so from there you cannot reach "Account and settings". The sheet should hold the real sidebar column: the folders with their counts, the collapsible app and priority facet sections, and the account header, whose tap opens settings. Reset and Apply should stay below it. Apply should close the sheet the way the sheet normally hides, not drop it abruptly.

The sheet method in wu0 builds its own layout. It opens a row and, for each SidebarFolder, draws a selectable chip whose label is the folder's string plus its count and whose tap calls actions.b with the folder. Then, for each SidebarSection, it calls InboxComposables.SidebarSectionHeader with actions.c. Below that is a row of two text buttons: Reset bound to actions.e, and Apply bound straight to onDismiss. Nothing in the sheet shows the account, and Apply simply dismisses.

The gap comes from the sheet re-implementing the sidebar piece by piece instead of using the column the rest of the inbox presumably uses. Whatever that column gains, such as the account header and collapsible sections, the sheet silently lacks. So I want to render SidebarComposables.inboxContent inside the sheet and keep only the sheet-specific parts: the Reset and Apply row. That removes the hand-rolled chip loop, the section loop and their composer keys, and with them the SidebarFolder and SidebarSection imports. I could add an account row to the existing layout, but that would keep two copies of the sidebar drifting apart.

The column takes an InboxSnapshot, while this body only holds the Sidebar. As far as I can tell the column reads only the snapshot's sidebar, so I'll wrap the sidebar in a placeholder snapshot: an INBOX filter with empty lists and an empty query, an empty item list, zero counters and null for the last field. This relies on the column never reading the placeholder's filter or items. If it later does, the sheet would show wrong state, so that deserves a comment and a check. The account is not part of the snapshot; it belongs to the session. I'll get the Context from the composition via e8.b, reach the ProwlApplication's container, take its session, and collect heartbeat.getAccountFlow() as state. The column will probably see no account before the first value arrives, so it needs to handle that. The callbacks are actions.b for folders, actions.c for facets and actions.g for the account tap. I need to confirm that actions.g is the one that opens settings, and what the column's nullable parameter stands for before I pass null.

For Apply, I'll call sheetState.hide() and run onDismiss only once the sheet is no longer visible, so the sheet's own hide runs first. What needs a look is whether hide() finishes before isVisible() is read. If it is asynchronous, the dismissal has to be driven from the sheet's hidden state instead, or the sheet can stay stuck without onDismiss firing.

Related work sits outside this method. The overflow menu's clear-all confirmation gets its own button slots: kind 6 for confirm and kind 7 for cancel. The shared block c8.m now carries the "clear all?" question string instead of a lambda switch. I'll keep those consistent with whatever dialog here uses them.

Tests should check that the sheet shows the folders with counts, the app and priority sections and the account header. Tapping a folder should call actions.b, toggling a facet should call actions.c, and tapping the account should call actions.g. Reset should call actions.e. Apply should hide the sheet and call onDismiss exactly once, after it is hidden.